When a font name carries a suffix after a vertical bar, such as "Arial Bold|1", any style word before the bar is lost. The name maps to the plain font (helv.font) when it should map to the bold one. Font names with a bar suffix should keep their bold and italic styles, so that charts render text in the weight and slant the user asked for.

Both font-mapping routines in FontFile lower-case the user path and then run a loop that strips a trailing " bold" or " italic" and sets the flags. Only after that loop do they cut everything after the '|'. For "arial bold|1" the string ends in "|1" while the loop runs, so neither suffix matches and no flag is set. The bar is removed later, which leaves "arial bold" as the name, with bold still false. The fix is to move the bar truncation (indexOf('|'), substring, trim) so it comes before the suffix loop in both places. That way the loop sees the cleaned name and the existing matching logic still works.

Both routines have the same ordering, so both need the change. If I only fixed the one that handles Arial, the Impact and other paths would still be wrong. A name with no bar is unaffected, and the trim deals with a space before the bar. A test should load "cd:Arial Bold|1" and check that the log says it maps to helvbd.font and never to helv.font.